The host of the questionnaire's question item view gets no signal when a new question is displayed. It only hears about submitted answers. A host that needs to react to each new question, for example to update its own UI or announce it, cannot do so. The host should be told whenever the displayed question changes and receive that question's text.

Today the listener interface on QuestionItemView only has submit callbacks: onMultiChoiceAnswerSubmit, onSliderAnswerSubmit and onTextAnswerSubmit. The method that sets up a question swaps in the answerView, stores the submit lambda and disables btnContinue. Nothing tells the listener that a question is now showing. I'll add a callback to the listener interface that takes the question's CDMString text. I'll call it at the end of that setup path, after the view state is reset, so the host sees a consistent view.

I'm passing the raw CDMString rather than the localized CharSequence so the host can localize or compare it as it likes. The call goes through listener?. so a missing listener is fine. Every implementer of the listener interface has to add the new method, and those still need a look. A test should check that showing each question fires the callback once with that question's text.